The city picker's location client keeps running when a location callback brings back nothing, and nothing stops or unregisters it when the screen is closed. Tapping the top entry while location has not resolved can also try to select a city with no real name. The client should stop reliably, and that tap should do nothing.

Right now the location listener calls mLocClient.stop() only inside the branch that handles a non-null location. A null callback therefore leaves the client running and still requesting. The activity also has no onDestroy teardown, so locactionListener stays registered with mLocClient after the screen is gone. That probably keeps the activity referenced and lets callbacks touch cities and mCityAdapter after destruction. I will move the stop call out of the non-null branch so it runs after every callback. I will also add an onDestroy that, when mLocClient is non-null, unregisters the listener, stops the client, and then calls super.

In onItemClick, the top row is probably the located city. Before location succeeds, its name can be empty or a fixed placeholder string, and that value reaches isRightCity and then setResult. I will return early only when position is 0 and the name is empty or equals that placeholder, so every other row behaves as before. A test should check three things: a null location stops the client, destroying the activity unregisters and stops it, and tapping an unresolved first row does not finish the activity.